The task manager does not reliably track scheduled tasks per execution mode. Registering and unregistering look a task up by something other than the execution mode the task now carries. Each task should land in, and leave, the list for its own mode so tracked tasks stay accurate.

In TaskManager, register and unregister both take the list from tasksByPriority using task.threadMode, under listenerLock. ScheduledTask, though, keeps its execution mode in the queue field, which is being retyped to ExecutionMode; it is the same value ScheduledTask uses to choose the UI handler, the primary handler or the executor. Keying by threadMode no longer matches that field. Both methods also skip quietly when the lookup returns null, so a key mismatch would leave tasks unregistered or never removed, with no error.

I'll key both methods on task.queue rather than add a threadMode alias to ScheduledTask, so the mode has one source of truth. Register and unregister must change together, or a task could be added under one key and removed under another. The map's key type probably needs checking against ExecutionMode, and other callers that build a ScheduledTask with the old queue or action types still need a look. A test should register a task for each mode, check it appears only in that mode's list, and check unregister removes it.